The builder class that the migrations and batch code use to produce their SQL is named InsertBuilder, yet it only ever builds UPDATE statements of the form UPDATE table SET values WHERE keys. The name misleads anyone reading or writing migrations. It should carry a name that says it builds updates, with no change in behaviour.

In this migration, updateValueProperties and updateCaptionProperties each chain addValue and addKey on a new InsertBuilder. They rely on the builder's rule that values are bound first, then keys, each in the order added. The builder's own doc comment already says it builds an UPDATE of one table. So the only problem is the name, and I am renaming the class to UpdateQueryBuilder rather than adding an alias or a subclass. Keeping both names would leave the misleading one in circulation.

Here the work is small: swap the import and the two constructor calls. The chained methods addValue, addKey, add, set and where keep the same signatures and behaviour, so the parameter binding order and the generated SQL stay as they are. The rename also has to reach every other caller. That includes the other migrations, CollectionExporter, the progress reporter and Database, plus the {@link} references in ValueColumn and KeyColumn, or the build breaks. A test can pin the build output for a known set of columns so the SQL text stays identical before and after.